A clinic can hold only one accredited type today: storing a second type for the same clinic silently replaces the first. Clinics can have several accredited types (and several programs), so every type given for a clinic should be kept and retrievable.

The accredited-type table in `ClinicAccreditedTypeDAO` is keyed on clinic_id alone, as its comments say. `insertAll` uses `OnConflictStrategy.REPLACE`, so when a clinic arrives with two types, the second row overwrites the first. `getByAccreditedTypeID` then never finds that clinic under the earlier type. The cause is the key, not the conflict strategy. Switching to IGNORE would still leave one type per clinic, only the first instead of the last.

So I want the key to be the pair of clinic_id and accredited_type_id, probably declared on `ClinicAccreditedTypeEntity`. I keep REPLACE, so that only an exact repeated pair collapses to one row. The DAO comments need updating to match. `ClinicProgramDAO` has the same flaw and needs the same fix. Changing a primary key probably needs a database version bump and a migration, which still needs a look. Tests should insert two types for one clinic and find both rows, and check that inserting the same pair twice leaves a single row.